The shared base activity sits in the channeldetail package, though program detail, the player, main and program-list screens all extend it. The view-binding classes sit in a bare top-level package. The binding for the program detail screen is called ProgramDetailBinding, which breaks the activity-layout naming its siblings follow. Put these shared pieces where they belong and name them consistently, so the structure reads clearly and imports stop cutting across feature packages.

ProgramDetailActivity extends BaseInjectActivity, which it imports from app.channeldetail. Several unrelated activities import it from that same feature package. The activity also builds a ProgramDetailBinding from a top-level databinding package. It passes the ScrollView root and the views it found: cvWatchLive, the logo and program images, llProgress, myTemplate, the progress bar and the text views. The class's own doc comment calls it the activity_program_detail binding, so ActivityProgramDetailBinding is the name that fits. ActivityChannelDetailBinding and ActivityProgramBinding already follow that pattern.

I'll move the base class into app.base and the bindings into app.databinding, then rename the binding. A type alias or thin wrapper would only hide the inconsistency. This activity then needs four edits: both imports, plus the field type and the constructor call. The constructor's argument list and order stay exactly as they are, and so does the ScrollView cast before it. Every other subclass and binding user needs its imports updated, and I should search the whole project for any leftover app.channeldetail.BaseInjectActivity or bare databinding import. No behaviour changes, so a clean compile is the main check. A quick launch of the program detail screen would confirm the binding still inflates and wires the same views.